The default validation messages in ValidateConfig are hard-coded Chinese literals scattered through its setters: "高于最长位数: ", "低于最短位数: ", "为空", "超出取值范围: ", "在导入文件中不唯一". The reference and regexp property validators and the CSV importer and exporter hard-code their own defaults in the same way. Changing wording, translating, or keeping messages consistent means hunting through many classes. All these built-in defaults should live in one shared place. The messages users see must stay the same.

In ValidateConfig, the max, min, required, scope and unique message setters work the same way. Each keeps a caller-supplied message when it is non-null and non-empty. Otherwise it falls back to a literal. The max, min and scope fallbacks append a value: max, min, or getScope(scope). The required and unique fallbacks are plain strings. The cause of the trouble is that these defaults are inlined. The same pattern shows up in the property validators ("无效", "格式不正确") and in the CSV code's "," separator and "\r\n" line ending. So there is no single point of control.

I'm moving each default into the IEConstant class in com.neusoft.ie.util and importing it here. A resource bundle is the obvious alternative. But the other classes in this change are already being pointed at plain constants on IEConstant, so using the same holder keeps everything uniform. The concatenation with max, min and getScope(scope) stays at the call site, so each constant is only the prefix. The existing name MAX_ERROR_MESSGAE is misspelled. I have to reference it exactly as the constant is declared, or the class won't compile.

The non-null, non-empty check on caller-supplied messages is unchanged, so custom messages still win. A test should pin down two things. First, each default text must be identical to the old literal, including the colon and trailing space before the appended value. Second, a supplied non-empty message must still override the default.